The entry batches in FloatLibrary's constructor (primitives, arrays, structs, functions, enums, interfaces, constants, aliases) run in parallel, so the order they are added changes from run to run. They should be added one batch at a time in the listed order, so the registered library comes out the same every time.

Right now the constructor puts the eight register methods into an array of Runnables, streams it with parallel(), and calls forEach. forEach on a parallel stream gives no ordering guarantee and can run batches at the same time on different threads. So registerArrays might run before registerPrimitives, and addEntry calls from different batches can interleave. If any later step depends on the order entries were added, the result varies between runs. Concurrent addEntry calls also probably need a look. I can't tell from here whether the underlying storage is thread-safe.

The smallest fix is forEachOrdered. It runs each Runnable to completion in encounter order. I'm keeping the stream and its parallel() call so the change stays small, even though nothing actually runs in parallel any more. A plain loop would work just as well. I'm updating the comment to match. The comment after the call still calls them "the parallel batches" and probably needs rewording too. The four entries added afterwards, starting with Hzc.kHn, keep their place after all the batches. A test should build the library more than once and check that the entries come out in the same order each time, with the primitives before the arrays and the aliases last.